The item-action callback type used by the recycler adapters is named OnTextItemListener. The name suggests a text-only click listener, but adapters pass generic row actions such as "详情" and "删除" with a bean. The callback needs a clearer name across all adapters and their callers, with unchanged behaviour.

SendTaskAdapter keeps an OnTextItemListener<SendOrderBean> field and exposes setItemListener taking that type. The interface itself looks fine apart from its name. Callers such as WaitSendTaskFragment implement a single onTextItem(String actionTag, item) and forward the tag to a presenter, so it already acts as a general action callback. The misleading part is the type name. I'm renaming the type to ActionListener and keeping the onTextItem method as it is. That keeps the anonymous implementations compiling with only their type name changed. Renaming the method as well would widen the change for no real gain.

In this adapter the change is just the field and setter types. The constructors and statusFilter handling are untouched. Every other user has to move in step, because the old type goes away: SendWaitTaskAdapter, ElectronicCommerceReturnAdapter, the quotation, province and station adapters, CustomerAddressAdapter, and any fragment or activity that creates listeners, including its imports. The existing null-listener behaviour should stay as it is. A compile of the whole module is the main check. After that, a quick tap test on a row action should confirm that the tag and bean still reach the presenter.